The phone-side data sync observer is built on a custom wearable layer. It uses its own data client wrapper with codecs and numeric arguments, plus a handmade registry and helper. The data client is built four times with the arguments 1, 2 and 0, and the numbers are unexplained. This is hard to follow and sits outside the standard Wear OS and Horologist data-layer stack that the rest of the ecosystem expects. The observer should talk to the platform's data, node, message and capability clients through the Horologist phone data-layer registry and helper. The existing put and error behaviour should stay the same.

Today `DataSyncLifecycleObserver` holds a `WearableDataClient` built from `context`, `WearCodecs.defaults` and `1`. On create it assembles a `ClientRegistry` from three more `WearableDataClient` instances (with 1, 2 and 0) plus `WearConstants.createClient(context)` and the lifecycle scope. It then wraps that registry in a `RegistryHelper`. The comment admits that only the trailing number distinguishes the clients. It is unclear what each slot actually is, which suggests a home-grown imitation of the standard data layer. Reading the slot order against Horologist's `WearDataLayerRegistry` constructor, I take the slots to be data, node, message and capability, in that order. `WearConstants.createClient` most likely stands for the node client.

I will replace the field with `Wearable.getDataClient(context)` typed as `DataClient`. The registry becomes a `WearDataLayerRegistry` fed by `Wearable.getDataClient`, `getNodeClient`, `getMessageClient` and `getCapabilityClient`, keeping the lifecycle scope as the last argument. The helper becomes `PhoneDataLayerAppHelper(context, registry)`. I keep the registry's clients separate from the field, as before, and rewrite the comment to name the four client kinds instead of the magic numbers. The ordering constraint still holds: the helper is built after `registry` is assigned. The doc comment says only `ApiException` is caught around the put. I need to check that the put path now calls `DataClient.putDataItem` with the existing `PutDataRequest` import and awaits the Task properly. The old wrapper's call signature probably differed, so the unseen put code needs a look.

Callers that read `registry` or `helper` as the old types will need updating. The Horologist datalayer dependencies must be present in the build. A test should confirm that after `onCreate` both lateinit properties are initialised. It should also confirm that `helper` wraps the same registry instance, and that a put failing with `ApiException` is swallowed while other exceptions still propagate.